Setting the JWT token in the auth view model overwrites the stored FCM ID token with the JWT whenever the JWT is non-empty, which mixes up two unrelated tokens. Also, clearing the Google ID token can drop credential updates made concurrently. Both should leave other fields intact.

Right now `setJwtToken` writes the JWT into `credential.jwtToken`, and whenever the JWT is non-empty it also copies it into `fcmIdToken`, keeping the old value only when the JWT is empty. The FCM ID token is a different token, so this corrupts it. The fix is to stop touching `fcmIdToken` in this method, so it always keeps its old value, and to update the comment to match. Whatever really supplies the FCM token probably does so through another path, and that path needs a look to confirm it still sets the value.

`clearGoogleIdToken` builds a new credential from `state.credential` outside the reducer and passes it to `updateLoginCredential`. If another reduce changes the credential in between, this snapshot overwrites that change. I move the copy inside `reduce` so it works on the credential that is current when the reducer runs and clears only `googleIdToken`. Tests should pin two things. First, `setJwtToken` with a non-empty token leaves `fcmIdToken` unchanged. Second, `clearGoogleIdToken` keeps a `jwtToken` that was set just before it while blanking `googleIdToken`.